The GetOrdersQuery code relies on helper classes and objects with generic names that say nothing about what they parse. The names VariablesMarshaller, ResponseMapper, ResponseFieldReader, ItemFieldReader and NestedFieldReader do not tie them to orders, edges or page info. Sibling queries use similarly vague names. I want each helper named for the query or field it handles, so readers can follow the parsing code and names don't collide or confuse across queries.

Right now GetOrdersQuery refers to its helpers by generic names. The variables' marshaller() returns a VariablesMarshaller. responseFieldMapper() returns a ResponseMapper. Data.map reads the orders object through ResponseFieldReader. Orders.map reads edges with ItemFieldReader and pageInfo with NestedFieldReader. Each of these helpers except VariablesMarshaller is a thin wrapper: it delegates to the matching map function on Data, Orders or PageInfo, or, for the list item, to ItemReader. So the only real problem is that the names hide what they build. "Nested" and "Item" could mean anything, and ResponseMapper or VariablesMarshaller could belong to any query. I'm renaming them to OrdersVariablesMarshaller, OrdersResponseMapper, OrdersReader, EdgeItemReader and PageInfoReader, following what each one returns.

I'm doing a pure rename rather than folding the readers into lambdas or companion functions. That keeps behaviour identical, including the `!!` checks that make a missing orders, edges list, single edge or pageInfo fail the parse. The comment in Data.map names the reader, so it needs updating as well. The declarations themselves get renamed alongside, and the payment-passes query gets the same treatment for its opaque reader names. I still need to check for other references to the old names, and whether ItemReader should also be renamed. Existing parsing tests for orders responses should pass unchanged, and compilation catches any missed reference.